The profile screen's shared composable pieces have names that are just numbers, such as `lambda$488815615`. The same is true of the similar holder objects for the other Jokko screens. Anyone reading `ProfileScreen` or a screen preview cannot tell which piece is an icon, a badge, a loading indicator or a preview without opening its body. I'd like each piece to have a short name that says what it is.

Nothing on screen should change. The icons, badges, the busy/logout switch and the previews should all look and behave exactly as they do now.

`ComposableSingletonsProfileScreenKt` is an internal object whose properties are all `@Composable () -> Unit` values. Their backticked names look like `lambda$488815615` or `lambda$_1882012861`, and where that form comes from is unclear. The properties cover several kinds of piece:
- icons tinted for an accent background (person, users, sliders, logout);
- `RoundBadge` wrappers at 56 dp that take one of those icons as `content`;
- a speech-bubble emoji `Text` and an accent-backed badge around it;
- two separate `SampleTag()` lambdas;
- a 28 dp `CircularProgressIndicator`;
- a `ProfileScreen` preview.

`ProfileScreen` refers to these by their numeric names. That is why the `badge =` arguments there are unreadable: the busy case, `if (ui.busy) ... else ...`, chooses between two numbers that carry no meaning.

The real problem is the naming, not the behaviour. The KDoc comments already have to explain what some values are, because the name never says it. My plan is to give every property a plain descriptive name and leave the bodies untouched: `personIcon`, `usersIcon`/`usersBadge`, `feedbackEmoji`/`feedbackBadge`, `sampleTag` and `secondSampleTag`, `slidersIcon`/`slidersBadge`, `busyIndicator`, `logoutIcon`/`logoutBadge`, and `preview`. Ordinary identifiers also remove the need for backticks.

I could instead inline these lambdas at their call sites, the way `IconBadge` already builds badges with `{ IconBadge(JokkoIcons.info) }`. I'm not doing that. It would change where each lambda instance lives and how often it is created. It would also contradict the comment saying the two `SampleTag` lambdas are deliberately separate instances that can change independently. A rename keeps every instance, every argument and the declaration order exactly as they are.

Keeping the order matters because of one comment. It says the `usersBadge` lambda reads its sibling icon only during composition, after the object is fully initialised, so declaration order cannot leave the icon null. Since I don't reorder anything, that reasoning still holds for `usersBadge`, `feedbackBadge`, `slidersBadge` and `logoutBadge`.

There are a few edge cases.
- The two `SampleTag` lambdas have identical bodies, so their names must keep them distinct. `ProfileScreen`'s settings tile uses the first as `trailing`. I still need to look up where the second one is referenced.
- The busy/logout switch has to map to `busyIndicator` and `logoutBadge` in the same branch positions as before.
- `PreviewProfile` passes the preview lambda to `JokkoTheme`, so that reference needs updating too.

The rename has to happen everywhere the old names appear. In `ProfileScreen` that means the avatar badge, the channels, feedback, settings and logout tiles, and the preview. The same cleanup applies to the sibling holder objects for the other Jokko screens:
- NewChannel, OpenChannels, ServerSettings and Feedback each get a single `preview`;
- Talk gets a `playIcon`;
- Channels gets `invitationIcon` plus `preview`;
- VoiceHistory gets `deleteIcon` plus `preview`;
- BackgroundRadio gets `menuNamesHint`, which keeps its `LazyItemScope` receiver, plus `preview`;
- the SOS object, which has two previews, gets `sentPreview` and `incomingPreview` so they stay apart.

Reusing `preview` in several objects is fine because each object scopes its own names. I'll search the project for any remaining backticked `lambda$` reference so nothing is left pointing at a name that no longer exists.

This is a pure rename, so compilation is the main check, since any missed reference fails to build. Beyond that, a test should confirm the profile screen renders the same as before:
- the person avatar at 88 dp on the accent background;
- the feedback badge on the accent background;
- the sliders badge with the sample tag as trailing content;
- the logout tile showing the progress indicator when `ui.busy` is true and the logout badge otherwise.

Preview or screenshot tests for each screen's `preview` value would show that the renamed previews still render the same content.